The wedding-tab tests (the 方案, 套餐 and 商家 pages) each carry their own copy of the same scaffolding: the API path prefix, a list of opened screens torn down after each test, and helpers to open a screen, reach a list row, read the last toast, check the next started screen, and a stock OK reply. The copies already drift: the cases test tracks only one screen, and one helper goes by a different name there. I want one shared place for this, so every wedding test ends all of its screens the same way and their pages leave EventBus before the next test.

Right now MerchantTest and SetMealTest each declare a file-private A, a screens list of ActivityController closed in reverse by an @After close, an open helper built on Robolectric.buildActivity(...).setup(), and row, toast, started and ok, all identical. WeddingCasesTest has its own A but keeps a single nullable screen of MainActivity, builds it directly in openCases, and names its row lookup rowView. Keeping three copies in step is the real problem; the cases test already manages teardown more narrowly than the other two.

I'll pull the shared part into an abstract WeddingScreens in the wedding test package: a protected screens list, the @After close, open, row, started and ok, plus a package-level A. JUnit runs an @After declared on a superclass, so each test class only has to extend it. The private A in each file has to go, or it would collide with the shared one in the same package. I'm leaving toast out of the base class and importing it as com.melmerix.hunliqiao.toast instead, because reading the latest ShadowToast is not specific to wedding screens and is probably useful to tests outside this package; that top-level function still needs to exist there before this compiles. A rule or a helper object would also work, but a base class keeps the call sites unchanged (open, row, started, ok read exactly as before), which keeps the edit small.

WeddingCasesTest needs the most care. openCases should call open(MainActivity::class.java, Intent(RuntimeEnvironment.getApplication(), MainActivity::class.java)), since open takes an explicit intent, and that means importing Intent. Its own row(id, title, content, type, mine) builds JSON and returns a String; the inherited row(rv, position) has a different parameter list, so the two overload cleanly and every rowView call can become row. I also have to drop the now-unused imports (Activity, After, ActivityController, and shadowOf where nothing else uses it), while keeping ShadowToast and shadowOf in files that still use them directly.

No new test is needed; the point is that the existing wedding tests keep passing unchanged after moving to the shared base. What they should continue to pin down is that every screen a test opens is paused, stopped and destroyed afterwards, so a page still registered on EventBus cannot leak into the next test, and that row still scrolls to an unlaid-out position and waits up to 2000 ms for it.